Dragging the brightness slider on a device's detail page sends a server request only when the listener's first argument equals 1. That opaque flag makes it unclear when a change really reaches the device. The brightness command should go out once, when the user lifts their finger. Intermediate drag positions should only update the label and cached state. The CCT slider should behave the same way.

Right now the `vslBright` progress listener in `CommonBrightFragment` takes an `isChangeByUser` integer. Every callback updates `lastActiveTime`, the guide flag, `power`, `bright`, the `tvProgress` label, and calls `notify(0)` on the activity. Only when `isChangeByUser==1` does it post to the properties endpoint, or take the group path. The magic 1 says nothing about the gesture. The slider's callback probably now passes the touch action instead, so I'll compare against `MotionEvent.ACTION_UP` and import `MotionEvent`. A private constant for 1 would only rename the mystery. ACTION_UP states the intent: one request per drag, sent at release.

`CommonCctFragment` uses the same slider and needs the same change, with its `notifyHub` check replaced. I still need to check what the slider passes when progress is set programmatically, and whether ACTION_CANCEL can end a drag without an UP. A test should drag and release, then assert exactly one post carrying the final value, with label updates on every move.